The bonus form field in the annual ledger screen no longer builds, because the shared field specification type has renamed its parameters for the default value and the unit text. The call has to follow the new names so the form still shows the initial amount and the "元" unit.

Right now the helper in AnnualLedgerFragment builds a FieldSpec for each bonus field with the key, label resource, FieldType.AMOUNT, a "0" hint, the initial value passed as default, and "元" passed as unit. It then binds it with initial and adds it to bonusFormContainer. The FieldSpec constructor now names those two parameters defaultValue and suffix, so the named arguments here no longer match and the file fails to compile. The likely reason for the rename is that "default" clashes with a reserved word in some contexts, and "suffix" says more clearly that the text is shown after the input.

The fix is to rename the two arguments and pass the same values, so nothing changes at runtime. I would rather not add a compatibility overload on FieldSpec that keeps the old names, because two spellings for the same thing would only invite drift. Other callers of FieldSpec across the project probably need the same rename, so I still need to search for them. A test should check that a bonus field shows the initial amount and the 元 suffix, and that editing it still triggers refresh().